Two problems in the photo pager's edit screen. First, if I tap rotate and then swipe to another photo before the rotation finishes, the work can land on the wrong photo. The wrong file can be overwritten, or the rotated picture can appear on the page I moved to. A rotation should always apply to the photo that was showing when I tapped. Second, deleting the only listed photo in a folder that also holds other, non-image files leaves me on an empty pager. It should close the screen, as it does when the folder ends up empty.

Today `rotate()` looks up the page view on the UI thread and stores it in the `image` field. It then starts a worker thread that calls `imageArray.get(num - 1)` again each time it needs the path: to decode, to write the file and to clear both image-loader caches. The results go into the `bitmap` and `bm` fields, and when message 1 arrives the handler calls `image.setImageBitmap(bm)`. `num` follows the current page, so if the user swipes while the worker runs, the later reads can resolve to a different photo. The decode could then come from one file and the write go to another, or the cache for the wrong path could be cleared. Because `image` and `bm` are shared fields, a second rotate started meanwhile can also overwrite them before the handler reads them.

The fix is to capture everything on the UI thread before the thread starts. I take the path once into a final local, find the page's `ImageViewTouch` by that path tag into a final local, and use only those inside the runnable. The rotated and resized bitmaps become locals too. The worker hands the view and the bitmap back through `msg.obj` as an `android.util.Pair`, and the handler unpacks both. I prefer this to keeping the fields and locking them, because nothing else needs them shared. Passing the target in the message is also simpler than reading the current page again in the handler, which would repeat the same race. The `image`, `bitmap` and `bm` fields may then have no users left; that needs a look elsewhere in the class before any of them is dropped.

I also move `isRun = true` out of the runnable to just before the thread starts. Inside the runnable it only becomes true once the thread actually gets to run, which leaves a short window in which the screen still acts as if nothing is in progress. A touch arriving right after the tap, which is probably what `isRun` guards, could slip through. Setting it synchronously closes that window.

For deletion, the current branch finishes only when `listFiles` gives a non-null, empty array, meaning the folder is now empty. If the folder still holds something else, such as a text file, the code removes the entry from `imageArray` and carries on with an empty list. I add a branch for `imageArray.size() == 1` that finishes too, so deleting the last listed photo always closes the screen.

Tests should cover both cases. For rotation, use two photos with different sizes: tap rotate on the first, switch to the second page, send a touch, then wait for the progress bar to hide. Afterwards the first file's dimensions should be swapped, the second file should be unchanged, and only the first page's drawable should be portrait. For deletion, use one photo plus a non-image file: after deleting, the photo is gone, the other file remains and the activity is finishing.